When the palette editor's edit mode saves a palette's ecore model and the file cannot be written (read-only, immutable, disk full), the save failure is only printed to the console. The step looks successful and the user goes on with a model that was never persisted, so the generated plugin and the ecore on disk drift apart silently. A failed ecore save should fail the step and surface to the caller like other operation failures, so the wizard can report it and nothing afterwards assumes the save worked.

Right now EcoreReader.saveResourcesToEcore builds a resource set around dataModel.getResourceEcorePath(), updates the resource and then calls eResource.save. Any IOException from that save is caught and printed with printStackTrace, and the method returns normally. A comment there says outright that the caller is never told. CodeGenerateAdapter.saveResourcesToEcore just delegates, so the edit-mode flow has no way to tell a saved ecore from an unsaved one.

The fix I want is to stop swallowing it: wrap the IOException in the framework's OperationException and declare that exception on both EcoreReader.saveResourcesToEcore and the adapter method. OperationException is the existing currency for failures in this layer, so callers that already handle it for other steps can report this one the same way. I could have returned a boolean instead, but that invites the same silent ignoring at the call site; a checked exception forces every caller to deal with it. Wrapping rather than rethrowing the raw IOException keeps the signature in line with the rest of the framework and preserves the cause. Callers of the adapter method now have to catch or propagate it, and those call sites still need a look so the wizard shows the error instead of just passing it up.

For the test in CodeGenerationFacadeTest, I reuse the editPalette and editModel helpers, point the model's resource ecore path at the palette's mail.activity.ecore, and make that file unwritable. The tricky edge case is running as root, where a read-only bit doesn't stop writes; there I fall back to chattr +i, and if neither works the test is skipped with assumeTrue rather than giving a false result. The finally block clears the immutable flag so the temp directory can be cleaned up.

The test should pin down exactly one thing: calling saveResourcesToEcore on an unwritable ecore throws OperationException, and the call reaching the next line is a failure.